The weight-loss partners job test shows the owner of a team opening his team's menu and the teams' ranking from their marked controls. It never checks what someone else sees. A user who opens another team from the ranking should not get that team's menu or ranking controls, and should not see their "More" and "Ranking" words either. Nothing guards this today, so a regression would go unnoticed. The test should also check those words where they actually live, on the marks themselves, and assert that another user's view of a team leaves them out.

Today the test reaches the team's menu and ranking controls through `ControlWord.of`, passing `popIcon` with "More" and `pkIcon` with "Ranking", and taps whatever it returns. The "More" and "Ranking" words are the content descriptions drawn on those icons, so I can state that directly. I assert `getContentDescription()` on each view and then tap the view itself. This makes the test say plainly that the word belongs to the mark. It also prepares the next check: once a mark is hidden, its word is gone with it. With that, the test no longer needs `ControlWord`, so its import goes.

The missing coverage is the view from outside the team. After Bob's info check I add a third member with `weighedMember("13800002843", "Cy", 70f)`. That helper probably also makes Cy the current user, which needs a look. Cy then opens a team from the ranking. To get there I need the intent that tapping Ranking started. Right now `getNextStartedActivity()` is read once, inline, in the class-name assertion, so I keep that intent in a local `rank` and reuse it to build `MuPkRankActivity`.

The ranking list loads from the local server, so I wait with `LocalServer.until` until `head1` shows up in its `recyclerView` before tapping it. Tapping too early would hit an empty list. From the ranking's next started activity I build `MuTeamActivity` and assert that neither `pkIcon` nor `popIcon` `isShown()`. I prefer `isShown()` to comparing `getVisibility()` with one fixed value. The screen probably makes these marks INVISIBLE, but `isShown()` fails on any hidden state, including a hidden parent. The test stays correct if the screen later uses GONE or hides a container instead. It still checks what matters to the user: the controls and their words cannot be seen.

I don't expect any production change. The team screen should already hide these marks for someone viewing a team that isn't theirs. If the new assertions fail, that is a real bug to fix in the team screen, not in the test. Reusing the `rank` intent keeps the scenario honest, because Cy reaches the team by the same path a user would. The class comment needs a new clause describing this second user and the absent menu, ranking and words.

The test pins down three things. The marks carry the "More" and "Ranking" words. Tapping them opens `MorePopDilog` and `MuPkRankActivity` as before. A team opened from the ranking by another user shows neither mark. The new assertion needs `assertFalse`, so I add that import.